The main activity misbehaves in several ways. Its GPS check reports the provider as off most of the time, even when GPS is on. Tapping a navigation menu item can act on the wrong screen, because the back stack is not fully cleared before the current fragment is read. After a rotation or other recreation, the user is sent back to the login screen and loses the screen they were on. The local broadcast receiver also stays registered after the activity is destroyed. Each of these should behave correctly and consistently.

Right now isGPSEnabled only asks the LocationManager when Random.nextInt(4) equals 1. On every other call it returns false, whatever the real provider state is. There's no reason for that sampling, so I'm dropping the random gate and always returning isProviderEnabled(GPS_PROVIDER). That leaves the kotlin.random.Random import unused, so it goes too. In clickNaviMenu, the loop calls popBackStack() once per backStackEntryCount. Those pops are only queued, so findFragmentById right after can still return the fragment that was on top. I considered calling executePendingTransactions after the loop, but popBackStackImmediate() per entry is the smallest fix that keeps the loop's shape. The loop bound is evaluated once, so iterating 1..backStackEntryCount stays correct as the count drops. When the stack is empty, nothing happens.

In onCreate, LoginFragment is committed into R.id.container unconditionally. That overwrites the fragment the FragmentManager restores on recreation. Guarding the transaction with savedInstanceState == null keeps a fresh start on login and lets a recreated activity keep its restored screen. The observer and billing lifecycle setup is untouched. onDestroy currently does nothing but call super. I'll unregister broadcastReceiver from LocalBroadcastManager there. I still need to check that it's registered unconditionally earlier, probably in onCreate, so the unregister always pairs with a registration.

Tests should check that isGPSEnabled matches the provider state on every call, not just sometimes. After clickNaviMenu with a non-empty back stack, the count should be zero and the fragment found should be the bottom one. Recreating the activity on a non-login screen should keep that screen. After destroy, the receiver should no longer get broadcasts.